The list helper that the selection frame and the color wheel call still lives under an old package and class name. Other code in the project uses a different package for the same helper. Callers should all point at one consolidated collections helper, so that imports are consistent and the duplicate location can go away.

SelectionFrameDrawable builds its shadow offsets, 8 and 4 dp, by passing an Integer array to ArrayUtils.listOf from the lists package. It then iterates the result, casts each entry to Number and shifts a copy of the bounds up and to the right. ColorWheelView uses the same helper to check the masked action against down, move and up. Other code imports collections.ArrayUtils, so there are two names for one job. I am moving everyone onto collections.CollectionUtils, which also gets toList, copyOf, chunked and sizeHint. I keep it to a class swap and do not rewrite these loops with Arrays.asList, which keeps the fix mechanical and matches the other callers.

The drawing and touch logic must stay the same. A test should check that both shadow cards are still drawn at the same offsets, and that action codes 0, 2 and 1 still update the color while other actions are consumed without changing it. Any remaining imports of lists.ArrayUtils or collections.ArrayUtils elsewhere still need a search before the old classes can be deleted.